CameraActivity calls several library methods by short, unclear names, such as b(), e(), a() and c(). The consent SDK, the support fragment manager and AdView do not offer these names in their public APIs. As a result, the activity does not build against the published libraries, so the app cannot be launched or covered by tests. It should use the real API calls and keep its current behaviour. That behaviour is: the "A, B, C" partner list, the EEA check, adding the camera fragment on first creation only, and destroying the ad view when the activity is destroyed.

The activity now builds the partner list from `partners.get(i).b()` and tests the region with `ConsentInformation.getInstance(...).e()`. It fills the container with `getSupportFragmentManager().a().a(R.id.container, ...).b()` and, in `onDestroy`, calls `adView.c()`. The context makes the intent of each call clear. The partner call needs each provider's display name, which is `getName()` on the ad provider. The region check is the consent SDK's `isRequestLocationInEeaOrUnknown()`. The fragment chain is `beginTransaction().add(...).commit()`, and the AdView call is `destroy()`. I could keep the short names behind small wrapper methods, but that only hides what each call does. Mapping them straight to the real APIs is simpler and keeps the code readable.

Behaviour must not move. The "unknown" case already counts as being in the EEA, which matches how `inEeaRegion` is set. The fragment is still added only when `savedInstanceState` is null. Because `commit()` is asynchronous, tests should idle the main looper before looking for the fragment. Other classes in the project probably have the same kind of calls and still need a look.

A Robolectric test should check three things. After setup and an idle, the container holds a CameraFragment. Consent and ads code paths run without missing-method errors. `onDestroy` tears the ad view down cleanly.